The audio recorder's buffer-fill loop produces wrong audio and can miss failures. Every read writes into the start of the buffer and asks for the full buffer size. Error codes are checked against the running total rather than against the single read. A partial read followed by an error goes unnoticed and gets added into the total. The stop path can also race the reading thread. Reads need to fill the buffer correctly, catch errors per read, and hold up under concurrent stop.

The loop that fills `buffer` calls `mAudioRecord.read(buffer, 0, mBufferSize)` on every pass. Each partial read therefore overwrites the start of the buffer and requests more than the space left. The result is added to `totalBytesRead` before it is compared with `AudioRecord.ERROR`, `ERROR_BAD_VALUE`, `ERROR_INVALID_OPERATION` and `NO_BYTES_READ`. So a negative error code after a successful partial read is folded into the sum and likely not detected, and the loop may keep going with a corrupted count. The field is also read twice, once for the null check and once for the call. Another thread nulling `mAudioRecord` in between could cause a null pointer exception.

I will hold each call's result in a local `read`, defaulting to `NO_BYTES_READ`. I check that value for the error codes and break, and only add it to `totalBytesRead` afterward. The read goes into `buffer` at offset `totalBytesRead` for `mBufferSize - totalBytesRead` bytes. I copy `mAudioRecord` into a local before the null check and call. I make both `mAudioRecord` and `mIsRecording` volatile so the recorder thread sees stop-side writes, which are probably made from another thread and still need a look. A test should pin down that short reads fill the buffer contiguously and that an error after a partial read stops the loop without changing the total.